When a light-course video item reuses its view and the next video is shorter, the bottom progress bar keeps the larger maximum from an earlier video. Progress then never reaches the end of the bar. The bar's maximum should follow the current video's duration, whether that duration grows or shrinks.

In the onProgress callback of the update-progress listener on clVideo, the bar's maximum is only raised, and only when progressBar.max is smaller than duration. The comment says so directly: a duration of 180000 after an earlier 240000 leaves max at 240000. The progress for the shorter clip is therefore measured against a stale, larger maximum, so the bar stops short. The fix is to set max whenever it differs from the current duration. I still compare before assigning so the view isn't updated on every tick. I compare as Long (progressBar.max.toLong() != duration) so the int/long comparison is explicit. The existing try/catch already covers odd values.

The same grow-only condition and comment exist in LightCourseAdapterAB, so that listener needs the same change to keep both variants consistent. A test should play a 240000 duration, then a 180000 duration, and check that max is 180000. Growth from 100 to 90000 should still work.